Hosts that a caller sets on ServerHostManager before the engine starts get overwritten by the engine's own defaults during setup. Joins also read the engine's stored list instead of asking the manager. Hosts configured ahead of time should be kept, and each channel join should use whatever hosts the manager currently holds.

Today the engine's setup adds its default host to serverUrls, calls loadServerConfig, and then always calls ServerHostManager.getInstance().setServerUrls(this.serverUrls). Any hosts set on the manager before that point are replaced. doJoinChannel then works from the engine's own serverUrls field, so a later change on the manager never reaches a join either. I want the engine to hand its list over only when the manager's getServerUrls() is empty. Then pre-set hosts win, and a cold start still gets the engine's defaults. I also want doJoinChannel to refresh serverUrls from the manager right after its entry log, before the hasContext check, as a fresh ArrayList so the field is not the manager's list.

An edge case: if a caller sets an empty list, the engine's defaults take over, which seems right. The ServerHostManager class comment needs rewording to describe this. Tests should check three things. Hosts set before start survive start. Defaults are installed when nothing was set. A join picks up hosts changed on the manager after start.